Two booking problems need covering. At a park that only has timed spaces, the prepare screen should reserve a timed space even if the user never taps that option. Today it is not clear that it does. When the latest possible end falls later in the current hour, the end-time picker has nothing to offer. Confirming it should not crash. The user should get the "时间已过期" tip instead.

In the prepare flow, the non-timed option `tv_noxianshi` is disabled once the park turns out to have only timed spaces. What I need to confirm is that the place type kept in `ReserveCache` follows that state. If it only changes on a tap of the timed option, a user who picks a time and presses `btn_appoint` probably goes to `ConfirmAppointActivity` carrying a type that this park does not offer. The test for this logs in as OWNER and opens park 104. It waits for `tv_noxianshi` to become disabled, chooses a time through the picker and books. Then it asserts that the confirm screen opened and that `getPlaceType()` is 2.

The end picker case is about an empty range. With an end of minute 59, second 59 in the current hour, `ChooseEndTimeDialog` most likely builds no selectable hour. A submit on an empty wheel then probably throws. I am not tying the fix to one shape. The dialog may refuse to open and toast at once, or it may open and toast when confirmed. The test handles both. It taps `pickerview_submit` only if a picker is showing, then asserts that the latest toast is "时间已过期". This way the test states the outcome and not the mechanism.

The second test needs no server. It builds a bare Robolectric `Activity` and sets an empty time listener, so the test checks only the dialog. One edge remains: near the end of an hour the range is empty anyway, and the assertion holds either way. Both tests sit next to the existing helpers in `AppointTest`.